On a tablet, a group page shows its whispers in a grid three to a row. When the next page of whispers loads while the last row is only partly filled, the new whispers that belong in that row do not show up in it. The top-up only works when the grid was empty before the load. Appending a page should always fill the unfinished last row correctly, so a page of 20 that ends in a two-item row gets its third item from the next page. A tablet test should cover this.

When FeedFragment appends a page, it records the footer position, adds the whispers and notifies the inserted range. The row just before the insertion point is redrawn only when `!adapter.isEmpty()` was false, meaning the adapter had nothing before the append. That condition is wrong for a grid. What matters is whether the last row had spare cells. If the last row is partial, the first appended whispers land in that row's cells, so the cell before the footer has to be redrawn with `notifyItemChanged(footerIdx - 1)`. Otherwise it keeps showing the old layout, and the item meant to finish the row probably never appears there.

I'll capture the state before `addWhispers` with a question the adapter can answer, `isLastRowFull()`, and redraw when the row was not full. The old empty-adapter case presumably still leads to the redraw, but `isLastRowFull` needs a look to confirm it treats zero items sensibly. I'll keep the `footerIdx > 0` guard and the `showStoryShare` footer offset as they are. On a phone layout with one column, the last row is presumably always full, so nothing changes there.

The test runs on a large-qualifier configuration. It seeds a group with 22 whispers, spaced a couple of milliseconds apart so the newest come first in a known order. It opens the group page and checks that Sighting 22 shows, then scrolls to the end until Sighting 3 shows, since the first page of 20 leaves Sighting 4 and 3 in a two-item last row. It then waits for both Sighting 2 and Sighting 1 to be shown: the first should fill that row and the other should start a new one.